In the warehouse stock-card screen, the method that populates the warehouse combo box is still called fillDepartment and its loop variable is named department. Nothing here deals with departments, and the mismatch misleads anyone reading or maintaining the screen. Names should say that warehouses are being loaded.

The method clears cbWarehouse and iterates over WarehouseCentral.getList(controller), adding each WarehouseCentral and selecting index 0 once the list is non-empty. Its name and loop variable say "department", probably left over from a department-based version of this controller. The Javadoc above it already talks about warehouses, so only the identifiers are off. I'll rename the method to fillWarehouses and the loop variable to warehouse, and update the single call in the initialization code right before the date picker setup. Behaviour stays exactly the same.

I'm keeping the renaming tight. The Document.Poslednji_popis_department_pre_datuma_v4 call also carries "department" in its name, but it lives in another class and its meaning there is unclear, so I'm leaving it alone. The select(0) call inside the loop is redundant after the first item, but changing it is a behaviour question, not naming. I still need to search for other callers of fillDepartment, for example reflective or FXML references, before dropping the old name. A test only needs to confirm that the combo box still fills and selects the first warehouse.